In the translate screen, two members have misleading names. The `viewModel` property actually holds a `DialogController`, not a view model, and it sits right beside real view models. The injection guard flag is named `injected12` and is publicly visible. Give both names that say what they hold, make the flag private, and keep behaviour unchanged.

`TranslateActivity` has a lazily created `DialogController` under the name `viewModel`. It is declared next to `translateViewModel` and `historyViewModel`, which are real `viewModels()` delegates, so a reader easily mistakes one for the other. Its `setSpeaking` and `setLoading` calls come from the activity's speak path, from `SpeakCallback`, from `TranslateSetupRunnable` and from `ShowTranslationCoroutine`. Two of those helpers, `TranslateSetupRunnable` and `ShowTranslationCoroutine`, go through an extension getter, `getViewModel()`, while `SpeakCallback` reads `viewModel` directly. The guard in `injectDependencies` uses a public `var injected12`, and it only makes sure the fields are assigned once even if the listener fires again.

I am renaming the property to `dialogController` and the flag to `isInjected`, and making the flag private. As far as I can see, only the activity touches the flag. Renaming only the extension function would leave the misleading property in place, so the helper file's getter becomes `getDialogController()` to match. Every caller changes with it: `SpeakCallback`, `TranslateSetupRunnable` and both branches of `ShowTranslationCoroutine`. Other callers of `getViewModel()` or `viewModel` elsewhere in the project probably exist and still need a search. This is a pure rename, so a test should confirm that speaking still toggles the speaking state on and off and that loading starts on translate and ends on both blank and non-blank results.